The module's start report does not work because the loader class that should hear the stored id cannot act as a lookup callback. Its handler does not match the callback contract, so the code fails to build. The loader should receive the looked-up value and report the start event, marking it as a first start when no value is stored.

ReflectiveStringLoader declares that it implements IdResolver.LookupCallback. That interface declares onResult(String value) with no checked exceptions. The class instead overrides a method called start(String uuid) that throws four reflective checked exceptions, so the @Override cannot match and the interface stays unimplemented. I will rename the handler to onResult and drop the throws clause, and the InvocationTargetException import goes with it. Because Method is still imported, I need to confirm that nothing in the body still throws one of those exceptions without catching it. In the same method, the session is fetched through AdQualitySdk.getInitManager. I am switching that to getSessionFor, which is probably the accessor AdQualitySdk provides for an InitManager, but I still need to check that.

The behaviour I want to keep is that an empty or null uuid gives isEmpty, and isEmpty is passed to RequestFactory.build as the first-start flag. A test should register the loader through IdResolver.addListener. For a missing value, the reported parameters should have FIRST_START true and no NAME key, since JSONObject.put with a null value removes the mapping. For a stored value, FIRST_START should be false.